The CallbackAdapter in our Compose code doesn't compile or behave as it should. The branch that captures layout coordinates builds its global-origin offset from a raw long and not from a proper zero offset. The image semantics branch calls SemanticsActions members that aren't the public way to set a role or content description. The adapter should record the correct global position, and it should give accessibility services a button role plus the intended label.

Right now the coordinates branch stores coords and sets offsetOut to Offset(coords.localToGlobal(0L)). It passes a packed long into localToGlobal and then wraps the result in another Offset. That isn't how the Compose API is meant to be called. The comment says the offset is the global position of the local origin, so the right call is coords.localToGlobal(Offset.Zero), whose result already is an Offset. The semantics branch calls SemanticsActions.setRole(semantics, 0) and SemanticsActions.setContentDescription. Those are probably unresolved or internal forms. The idiomatic route is the property extensions on SemanticsPropertyReceiver, so I'll assign semantics.role = Role.Button and semantics.contentDescription = label, which means importing Role, role and contentDescription.

The label logic stays as it is. An empty caller description still wins, and fallbackImg.altText is used only when the description is null. A test should pin that null-versus-empty rule, check that the role reported is Button, and check that the captured offset equals the global position of the node's origin.